On the main screen, a leftward swipe should move to the next tab, but from the map tab it does not reach the roads tab. Every tab in the tab bar should be reachable by swiping, so navigation works without tapping the tab bar.

SwipeGestureListener reads the number of tabs once, in its constructor, and that count limits how far a fling can move. Today it takes the count from tabHost.getTabContentView().getChildCount(). That counts child views in the content area, not tabs. The content for a tab is probably only attached once that tab has been shown, so at construction the count is likely smaller than the number of real tabs. A leftward fling toward a tab that has never been shown, such as the roads tab, is then wrongly treated as past the end.

The right source is the tab bar itself, via getTabWidget().getTabCount(). It reflects the tabs that are registered, whether or not their content has been built. The existing comment says tabs added after construction still cannot be reached by a fling. That stays true, and whether it matters here still needs a look. In the main screen test, I first swipe right onto the map tab. I then add a second, leftward swipe (DOWN, MOVE and UP, with later timestamps) and assert that the current tab tag becomes roadsTabTag.